The factory that builds the `FolderCache` is named as though it makes a "document store", and its static helper carries the same misleading name. Several sibling factories in the repository module have the same problem, so anyone tracing the dependency graph has to open each factory to learn what it really provides. I want this factory, and its helper, named after the folder cache it produces, in line with the module's `provideKpCache` method. Its behaviour should stay exactly the same.

Today `DocumentStoreFactory` implements `Factory<FolderCache>`. Its Javadoc already points at `RepositoryModule#provideKpCache`. It keeps four providers: the SQLite database, `FileDao`, `FolderDao` and `FolderObserver`. `get()` pulls each provider left to right and passes them to the static `provideDocumentStore`. That helper delegates to the module in that order, and a null result throws `NullPointerException`. So the name says "document store" while the type and the linked module method both say folder cache. The sibling factories for `FileCache`, `TimestampCache`, `AlertDataSourceRouter` and `FileRepository` have the same kind of mismatch, and I am fixing them alongside this one.

I will name the class, its constructor, the return type of `create` and the static helper after the kp folder cache. The helper becomes `provideKpFolderCache`, so the whole factory reads consistently with its Javadoc. I am leaving the module's `provideKpCache` call and the provider field names (`tableProvider`, `indexProvider`, `helperProvider`) alone. They are odd, but they do not lie the way the class name does. The one field in `FileRepositoryFactory` that needed a comment saying it supplied a `SessionController` "despite the field name" gets renamed there instead. Renaming the module method is a separate decision I am not making for this factory.

Anything that calls `DocumentStoreFactory.create` or `provideDocumentStore` has to move to the new names. That is probably the generated component, and possibly the wiring for `AlertDataSourceRouterFactory`, which takes two `Provider<FolderCache>`; both still need a look. A test should confirm the behaviour is unchanged. `get()` should build a fresh `FolderCache` on every call, pass the arguments in database, file DAO, folder DAO, observer order, and throw `NullPointerException` when the module returns null.